The run-app harness drives the app from stdin but acts unlike a real phone in several ways. When a field shows its error bubble or an autocomplete shows suggestions, that popup is treated as the window on top, so taps on the screen under it find nothing. "type" sets text directly instead of going through the keyboard, so listeners that react to keyboard input are skipped. Web views never finish loading, so the screen's "Please wait…" stays up forever. Field errors are also not printed. The run should behave the way a user's phone would.

Right now top() walks the window manager's views from newest to oldest. It returns the first one that is not the screen's decor view, is shown, and belongs to the top activity. find() then searches only that window. The trouble is that every popup counts as modal. A TextView's error bubble or an AutoCompleteTextView's suggestion list is a window as well, so once a field has an error, "click" on any button of the screen reports "no such view on screen". On a phone those windows are FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL, and taps beside them reach the window below.

I'll split this into four steps. windows() lists the top screen's overlays, newest first, with the decor view last. modal() checks that neither of those two flags is set. top() becomes the newest modal window, falling back to the screen. find() then walks windows() from the newest down and stops once it has searched top(). It skips any window marked FLAG_NOT_TOUCHABLE, because a tap can't land in one. The n-th match ("key[n]") now counts across the windows a tap reaches, not just one window, so the help text and find's comment need new wording.

One alternative is to keep a single top window and just skip non-modal popups. That would hide suggestion lists you can actually tap, so I'd rather search all reachable windows. The screen printout has to follow the same model. Each overlay gets printed from the oldest one upward, with a label saying whether it is the dialog or popup on top, or a popup whose outside taps still reach the screen. An error bubble may not always be shown, so I'll also print getError() next to its field's text. That way the error appears whether or not its window exists.

For "type", setText skips whatever the app hooks into the keyboard path, such as input filters applied via the connection or batch-edit handling. Going through onCreateInputConnection, selecting the whole text and committing the new text inside a batch edit matches what a soft keyboard does when it replaces the content. The requestFocus before it stays as it is.

Robolectric's ShadowWebView never calls the WebViewClient, so a progress dialog dismissed in onPageFinished stays up. I'll add a shadow that subclasses ShadowWebView and register it in @Config next to PdfPages. In loadUrl it calls super so the stock bookkeeping still happens, and in postUrl it just records the URL. Both then post onPageStarted and then onPageFinished to the main looper. Posting rather than calling inline lets the client be set after the load, and keeps the callbacks in order, as on a device. The client is read inside each posted runnable, so a missing client is skipped. The "[web page]" line then reads the URL from this shadow, which also covers pages loaded by POST, which getLastLoadedUrl probably doesn't track.

Edge cases I need to handle: getLayoutParams() of a window's root view is assumed to be WindowManager.LayoutParams, which holds for views added through the window manager, including the decor view. A screen with no overlay gives a list holding only the decor view, so the print loop does nothing. To test it, I'd show a field error and then click a button on the screen; type into a field that has a TextWatcher; and load a page behind a "Please wait…" dialog. After that the dialog should be gone, and the page's URL should be printed.